The restart lambdas in this package compute their changed flags through a local ComposerUtils helper and do not use the Compose runtime's own updateChangedFlags. We want them to call the runtime directly, so their flag handling always matches what the Compose runtime does.

In DeviceSelectionRestartFunction, invoke ignores the incoming int and always passes updateChangedFlags(7) into DeviceSelectionKt.DeviceSelectionItem. It gets that value from ComposerUtils, a helper in this package. The same pattern repeats across many restart lambdas, such as ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. Each one either ORs bit 0 into its stored flags or passes a constant. I switch every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own version. Then the flag translation can no longer drift from the runtime.

I keep the arguments exactly as they are, including the constant 7 and the fixed values elsewhere. Only the callee and its import change. Each file needs the RecomposeScopeImplKt import. After the sweep I should check whether ComposerUtils has other callers before I think about deleting it. A useful test asserts that the flags passed to the composable for a given input equal what the runtime function returns for that input.